In the emoji picker, tapping an emoji tints it with the primary colour, but the tint never leaves the emoji tapped before, so after a few taps several emojis look selected at once. Scrolled, recycled cells can also carry a stale tint. Only the emoji the user tapped last should appear highlighted, so the picker clearly shows the current choice.

Today onBindViewHolder loads the image through Glide and attaches a click listener that calls setColorFilter on the tapped view, reports the position, and calls notifyDataSetChanged. Binding never touches the colour filter, though, so a rebind leaves whatever tint the ImageView already had. The click handler also has an empty block under "position != selectedIndex", so selectedIndex only changes through setSelectedIndex. The adapter therefore has no record of which emoji is selected to draw from. I plan to make binding the single place that decides the tint: set the filter when position equals selectedIndex and call clearColorFilter otherwise. This also fixes recycled views. In the click handler I assign selectedIndex = position. The rebind that notifyDataSetChanged asks for happens on the next layout pass, so the new index is already set by the time rows are redrawn.

Clearing tints by hand in the click handler would miss rows that are off screen or recycled, which is why I do it in binding instead. For a test, I want to tap one emoji, then another, lay the grid out again, and check that only the second has a colour filter. That test needs real cell sizes. Square_Image_View and Radio_Image_View pass the raw measure-spec ints to setMeasuredDimension, so both should use getMeasuredWidth() instead. Then the test can also assert that a six-column grid 600 px wide gives cells of 100 px.